The live guide screen still refers to the channel-route type, the channel's numeric field and the programme progress method by their old, unclear names. The rest of the app now uses readable names for these: the dispatcher hands out the new route type, and channel edits and reminders key channels by `streamId`. The guide screen must follow so that the project builds and uses one vocabulary throughout. Behaviour must not change:
- the multi-screen channel picker,
- the programme progress bar,
- the recent-channels row, which leaves out the current channel, keeps duplicates and keeps the stored order.

Right now `GuideContent` takes its controller as a `j3.n_2`, stores it and casts it back when the menu is built. It reads the route's channel list through the bare field `a`. For the progress bar it calls `progress(now)` on the current programme, falling back to 0.0f when there is none. It reads `LiveChannel.id` in three places: as a key for the remembered recent-channels state, as the filter that drops the current channel from the stored ids, and as the match when it resolves each stored id back to a channel.

Elsewhere, those names are being replaced. `ComposeDispatcher` now casts the item-card content to `app.localization.MultiChannelRoute`, where it used to cast to `j3.n_2`. `ChannelEditAction` and `SettingsStore` identify channels by `streamId`, and `Reminder` exposes `streamId` too. If `GuideContent` keeps the old names it no longer lines up with the types the rest of the code passes around. So I update it in step: the constructor parameter, the cast, `channels` in place of `a`, `progressAt(now)` in place of `progress(now)`, and `streamId` in the three channel-id spots.

I could leave `j3.n_2` and the old members in place as aliases so this file compiles untouched. That would keep two names for one concept, and that duplication is what the renaming is trying to get rid of. A direct rename is small and mechanical, and it keeps the file consistent with its neighbours. One consequence: the constructor signature changes, so every place that builds a `GuideContent` has to pass the new route type. I still need to find and update those callers.

The edge cases are about meaning, not syntax. The recent-channel ids are stored values compared against the channel's number. `streamId` has to be the same value that `id` held, otherwise saved history silently stops matching. That is probably true, since other code uses `streamId` as a stored key, but I want to confirm it. The filter uses `!=`, so every stored occurrence of the current channel is dropped, while duplicates of other ids and the stored order stay as they are. The lookup loop stops at the first channel whose `streamId` equals the stored id. The picker still treats a negative target index as "use `selected.k()`". The progress call stays guarded by the null check on `current`, so the bar still shows 0.0f when no programme is airing. I also need to check that `progressAt` computes what `progress` did.

A test should open the guide with a stored recent list that contains the current channel, repeats another id and has a deliberate order. It should then check three things: the current channel is excluded, the duplicate remains, and the order is kept. Separately, it should check the following:
- The picker, given target index −1 with screen 2 selected, resolves to screen 2's channel and shows the route's channel list.
- The progress bar reads 0.0f when there is no current programme.